The Bluetooth 5 connection class is hard to read because several names are misspelled or say little. The payload field is spelled "Btyes", the field holding the service UUID is just "Uuid", the service-discovery timeout runnable has an unclear name, the characteristic-index parameter of sendData is capitalised like a type, and the shared base class's receive hook says "Date" where it means "Data". I want these names corrected and made descriptive in this class and in the base class it relies on. Connecting, sending, receiving and logging must behave exactly as they do now.

The class keeps a service UUID string in a field called Uuid, which reads like the type. It keeps the last outgoing payload in currentBtyes. It schedules a Runnable named FaidRun, held in faidRun, that fires after FIND_SERVICE_TIMEOUT and logs "Found service timeout". sendData(int, byte[]) names its index parameter Characteristic. When data arrives, the class calls the base class's protected blueToothReceiptDate. None of this is broken, but each name either misleads or makes the reader stop and decode it. This is a readability fix only, and the aim is to change no behaviour.

I rename Uuid to serviceUuid, because the filter that walks the discovered services compares against it with UUID.fromString. currentBtyes becomes currentBytes in every place it is used. That covers the assignment in sendData, the two log calls, the empty-array check, and the dataSendSucceed and dataSendFailed calls in onCharacteristicWrite. FaidRun becomes DiscoveryTimeout and the instance becomes discoveryTimeout, since its only job is to time out service discovery. startHandler and clearHandler just follow the new name. The sendData parameter becomes characteristicIndex. It is a position in writeCharas, not a characteristic object, and an index outside the range still falls back to the round-robin overload.

The rename of blueToothReceiptDate to blueToothReceiptData has to happen in the base class as well, and that reaches beyond this file. The base class method is protected, so any other subclass that calls it will stop compiling, and that will at least show up. The riskier case is a subclass that overrides blueToothReceiptDate. After the rename its method would compile quietly as a new, unrelated method, and received data would skip it. So I need to search the whole project for that name and update every caller and override together. Alongside this I also rename the parameter of the abstract sendData(int, byte[]) in the base class to characteristicIndex. Parameter names do not affect overriding, so that part is purely for consistency.

One small thing touches a log line. The type log writes (int) (currentBtyes[5]) into a string. Concatenating a byte already prints its signed decimal value, the same as the int cast, so I drop the cast. The output stays identical. A payload shorter than six bytes still throws inside the try, and the catch still lets the send go ahead, which I keep as it is. I leave the log messages themselves alone, including the tags that mention 4. Changing log text is a separate decision from renaming identifiers, and someone may be filtering on those strings.

I considered keeping blueToothReceiptDate as a deprecated alias that forwards to the new name, to spare other subclasses. The base class is internal to the project, though, and an alias would keep the misspelling alive. A clean rename, checked with a project-wide search, is simpler.

For verification, the build must pass for every CEBlueToothBase subclass, and no reference to the old receive-hook name should remain. A test should confirm that incoming characteristic data still reaches listener.receiptData. It should also confirm that a send with an out-of-range index still goes through the fallback path, that an empty array still returns without reporting success or failure, and that onCharacteristicWrite still reports the most recently sent payload.